The password-check listener in the settings password dialogs is hard to read. Its fields have dollar-prefixed names such as $editText and $helper. Its click handler copies each field into a local and then works with meaningless names like obj and z. It passes a bare 0 where a toast duration is meant. Please make it read like ordinary hand-written Java: clear names and named Android constants instead of magic numbers. Behaviour must stay exactly the same, so the dialog flow and its error messages don't change. The sibling dialog listeners should get the same cleanup.

Today PasswordCheckClickListener keeps four public final fields: $editText, $activity, $helper and $dialog. It also has an optional SettingsDialog.UnlockCallback. Its constructors take parameters named appPrefs and alertDialog, which don't match those fields. onClick starts by copying every field into a local. It reads the entry into obj and tracks success in a boolean z. Entries shorter than 3 characters get the write_password error and toast. An entry equal to helper.getCategoryPassword() sets z. Anything else gets wrong_password. Only on a match does it call the callback, or open LockCategoriesActivity when there is none, and then dismiss. Both toasts pass a literal 0 as the duration.

The fix is a straight rename. The fields become editText, activity, helper and dialog, and the constructor parameters use the same names so the assignments read this.x = x. I'm dropping the local copies in onClick. The fields are final, so reading them directly behaves the same and removes a layer of aliasing. obj becomes password and z becomes matches. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the "0 is LENGTH_SHORT" comment is no longer needed. I'm deliberately not touching the logic. The redundant length()==0 check, the second getText() read in the comparison and the flow around the callback all stay as they are, so that this cleanup can't change behaviour.

The fields are public, so anything reading $editText and the rest from outside will break. That probably means only the dialog listeners in this package, but I still need to check for other readers. PasswordDialogShowListener builds this listener and has the same dollar-prefixed fields and copy-into-locals onShow. I'll rename it the same way and replace its -2 height with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. LanguageDialogShowListener gets the same treatment. While I'm in the package, the change-password show listener is being written in this style from the start.

A test should pin down that nothing changed. A two-character entry shows write_password and never calls the callback or dismisses. A wrong entry of 3 or more characters shows wrong_password and leaves the dialog open. A matching entry calls the callback when one is given, or otherwise starts LockCategoriesActivity, and dismisses the dialog in both cases.